The binding class for the hot-notice screen does not fit the rest of the app. It takes its resource class from the NetEase UI kit module, not from the app. Its clicks go through a `ClickDispatcher` helper, and the package that helper lives in is not the same from one screen to the next. This screen should use the app's own resources and the same click-listener type that the other screen bindings are moving to. Then it compiles with the rest, and each of its seven clickable views still reaches the right handler.

Right now `ActivityNoticeHotBindingImpl` imports `com.netease.nim.uikit.R` and `callback.ClickDispatcher`, and it implements `ClickDispatcher.ClickCallback`. Its constructor builds seven `ClickDispatcher` instances, with source ids 1 to 7, stored in `mCallback1` through `mCallback7`. After that it calls `invalidateAll()`. The layout and view ids for this screen belong to the app, so resolving them through the UI kit's `R` is probably wrong or fails to build. The dispatcher setup is also inconsistent across bindings. Some screens import it from `callback`, one from `clickcallback`, and the callback method goes by different names, such as `onClickCallback` and `onClick`.

I am moving this class to `com.solrirex.dcwp.R` and to `com.solrirex.dcwp.generated.callback.OnClickListener`, implementing `OnClickListener.Listener`, because the other screen bindings are moving the same way. The alternative is to keep `ClickDispatcher` and only fix this file's import. That would leave the split in place. One listener type keeps every binding on the same contract.

The constructor arguments stay the same: `this` plus the same id for each `mCallbackN`. Because of that, the id-to-view mapping in the click switch does not change. The comment about the listeners being created before `invalidateAll()` also still holds. The part I still need to check is the callback method in this class. It must match whatever `Listener` declares, probably `_internalCallbackOnClick(int, View)` as in the other bindings, or the class will not compile. The field types of `mCallback1`–`mCallback7` also need a look, and probably need to change to the new type. I am leaving the `bindingadapter.BindingAdapters` import as it is, though other screens import from `adapter`, so that is worth checking too. A test should inflate the screen, click each of the seven views, and confirm that each reaches its proxyClick handler and does nothing when proxyClick is null.